The layout tests ClinicalLayoutTest and StartScreensLayoutTest each keep a private copy of the same recursive "find the shown TextView with exactly this text" helper, and it duplicates the one in the start tests' shared Screens class. The layout tests should rely on that single helper so the lookup cannot drift between copies.

Screens is package-private and its findText overloads are package-private statics. It serves the start tests only, so the layout tests, which live in com.hr.deanoffice.layout, cannot reach it. That is probably why each of them copied the method. Each copy walks the view tree and returns the first TextView whose text matches and that is shown, or null. ClinicalLayoutTest copies both the Activity and the View overloads, and StartScreensLayoutTest copies only the View one. I could move the helper into a new shared utility, but Screens already owns it and documents itself as shared. Widening visibility is the smallest step.

I make the class and both findText overloads public and leave the rest of Screens as it is. Both layout tests then drop their private copies and statically import com.hr.deanoffice.start.Screens.findText. Their matching rule is identical to the shared one, so behaviour stays the same. The existing layout assertions should still pass unchanged. StartScreensLayoutTest keeps its own startsWith helper. I should check whether any imports in those tests are left unused.